The test helper that fills a game's answer boxes with a deliberate mistake always targets the first box. Some library games place certain shuffled buttons into boxes on their own, so the first box can already be correct. When that happens the helper drops nothing wrong and the "with a failure" test checks nothing. It should put the wrong button into the first box that is still empty.

Right now `rellenar` walks over `casillasCaracteresRespuesta`. For each box that is not `isAcertado()`, it drags a button with the matching character from `aMover`. With `conFallo` it changes only index 0, picking a button whose character differs, and then returns after index 0 whether or not it dragged anything. So if the game has already filled box 0 itself, the wrong-button path is skipped entirely and the helper exits without making a mistake. The test then probably fails, or passes without testing anything.

I'll decouple the failure from the index. With `conFallo`, the search for a non-matching button applies to any box, and the early return moves inside the not-acertado branch. The first empty box gets the wrong drag, and nothing further is filled. A box that is already acertado is just skipped. The division case, where the characters come from the operation, stays as it is. A test should still see the failure reaction even when the game prefills the leading box. I also need to check whether a game could leave no non-matching button on the board. If so the loop drags nothing and still returns, which is worth confirming.